Our activities are full of redundant boilerplate. Every `findViewById` call carries an explicit cast such as `(TextView)`, even though `findViewById` already returns the right type. Many result handlers also copy `root.isSuccess()` into a throwaway `success` variable before testing it. I want this noise cleaned up across the activities, starting with AboutActivity, so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In AboutActivity's `initViews`, each title and version field gets its view through a cast like `(TextView) findViewById(R.id.tv_version)`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, so dropping the casts changes no behaviour. In the version-update branch, `RootVersionUpdate root` is parsed with Gson, then `boolean success = root.isSuccess()` is assigned and read exactly once. Calling `root.isSuccess()` directly in the `if` reads better and does the same thing. A null `root` from Gson would throw at that call either way, so that edge case is untouched.

I'm applying the same edits to MessageActivity, AddaddressActivity, UsersafeActivity and ResetpwdActivity, including `customview.findViewById` in dialogs. Where a handler has oddly named locals or parameters, I rename them for consistency: `g`/`msg` become `gson`/`content` in ResetpwdActivity, and `onCreate`'s `arg0` becomes `savedInstanceState`. Everything else in these classes I leave as it is. There's no new logic to test. A build plus a smoke run that opens each screen and triggers the version check is enough to confirm the views bind and both branches of the success check still fire.